The project list fragment calls its list adapter, router and base class through short, meaningless names such as adapter.Y, adapter.i0, g.u.a.a.a.f and g.f.a.c.a.d_2. It also extends a presenter-fragment base that the sibling list screens no longer use. The fragment should speak the real APIs of the BaseQuickAdapter library and the router library, and extend the shared list-fragment base, so that it matches the project-select and red-envelope screens. This makes the screen readable, maintainable and consistent without changing what it does for users.

Right now ProjectListFragment extends BasePresenterFragment<FeedCard> from ui.base.fragment. It sets the empty state with adapter.Y(R.layout.dta) and registers item clicks with adapter.i0. It opens project details by building a g.u.a.a.d.c_2 request, calling B("projectId", …) on it and sending it with g.u.a.a.a.f. Its click handler takes a g.f.a.c.a.d_2 adapter. It is unclear what these names mean from the code alone. The related fragments use the same call shapes, and they map to setEmptyView, setOnItemClickListener, putExtra, FragmentUriRequest and Router.startUri, and to com.chad.library.adapter.base.BaseQuickAdapter. So I'll rewrite this fragment with the same mapping, keeping identical arguments, route strings and extra keys.

For the base class I'll switch to base.ui.BaseListFragment, as ProjectSelectFragment and RedEnvelopeListFragment do, and not keep the separate presenter-fragment base. That way all list screens share one base. I still need to check that BaseListFragment offers everything this fragment relies on: the adapter field, getPresenter() and the recyclerView setup. The cast (HomeAdapter) adapter passed to SpacingDecoration stays as it is. The onItemClick lambda still only forwards the position to getPresenter().openItem, so the behaviour is the same. The declared type of routeBuilder becomes DefaultUriRequest, and the instance is a FragmentUriRequest built from the fragment.

The other screens in this group have already had the same treatment so that nothing still points at the old names, and the imports must resolve. A test should check that tapping a row calls openItem with the tapped position. It should check that showEmptyState installs the R.layout.dta empty view. It should also check that openProjectDetails starts "/start_project_details" with the projectId extra set to the given number.